Each test class that drives the application in account-database mode over HTTP repeats the same scaffolding. That includes the Spring Boot test annotations, a temporary root with a fresh account database that serves as the Catalina home, the setup that cleans up system properties, an HTTP client helper with Basic authorization, and the answer assertions. The admin API test is one of these. The copies drift and make each test longer than its subject. I want this shared once, so each server test keeps only what is specific to it, with no change in coverage.

Today AdminApiTest sets up everything itself. It carries @SpringBootTest with a random port and @DirtiesContext, plus a static @TempDir root. A @BeforeAll creates the AccountDatabase and calls useAsCatalinaHome, and an @AfterAll clears catalina.home and catalina.base and closes the database. Its call method builds an HttpRequest to localhost on the injected port and adds a Basic header when a user is given. It also has private assertAnswer and id helpers. ManagementApiTest and ManagementApiAccountTest hold near-identical copies, which is the real problem.

I am moving all of that into an abstract ServerTest in com.ellefen.cloudservice and having AdminApiTest extend it. I considered a JUnit extension or a shared utility class, but a base class fits better. The Spring annotations, @LocalServerPort and the static @TempDir field are inherited naturally, and subclasses can still add their own @BeforeAll to fill the database. JUnit runs the superclass's @BeforeAll first, so db already exists when a subclass inserts users or roles. One trap is that a static method in the subclass with the same name would hide the base one, and then it would not run. So the base uses distinct names, startAccountDatabase and dropAccountDatabase. AdminApiTest needs no setup of its own, so both of its lifecycle methods go away entirely.

call becomes a one-liner over send and basic. send takes header name/value pairs and skips any pair whose value is null, which keeps the old behaviour of sending no Authorization header when user is null. That matters for the unauthenticated cases. send targets 127.0.0.1 rather than localhost. That should be equivalent for the embedded server, but I will keep it in mind if a connection problem appears. assertAnswer keeps the same checks of status and body substring. The tests here still call id on responses, so the base probably has to offer it next to the new field helper with the same meaning, the first "id" number. I still need to confirm that before dropping the local copy. The admin helper with admin:admin stays local.

The other server test classes change the same way, and ManagementApiTest additionally uses a db.role shortcut in AccountDatabase. The check is that every admin API test passes exactly as before. In particular, calls without a user must still be rejected, the admin credentials must still authenticate, and each class must still get its own database and a dirtied context.